Several shared helpers used across the community screens (the app-component injector, the navigation visibility flags, and an analytics tracking call) now expose Kotlin properties and different parameter names. This bottom sheet and many other callers still use the old getter/setter and argument forms, so the module does not build. Callers need updating with no change in behaviour.

Today `CommunityIntroductionBSFragment` injects itself in `onCreate` by calling `AppInjector.getApnaAppComponent()`. In `onDetach` it clears the intro and feedback-smiley flags through `NavigationUtil` setter methods. Its analytics call passes `preSelectedTag` and `sourceEntityName` as named arguments. Those helpers are probably Kotlin objects now. The component is a property and the flags are mutable properties, so Kotlin callers have to use property access and assignment. The tracking function's parameters are now called `value` and `thirdText`, so the old names no longer resolve.

I could add `@JvmName` shims or keep the old parameter names on the callee. But every other call site (activities, fragments, adapters, a receiver) is moving to the property form, so I update callers rather than keep two APIs around. The risky part is the named arguments. I still need to confirm that `value` really holds the pre-selected tag and `thirdText` the header text, so the event payload does not change. Injection keeps its place before `viewModel` is touched, and both flags stay reset before `super.onDetach`. A test should check that detaching the sheet leaves both flags false and that the tracked event still carries the tag and the header text.